The device-type switch in RfControlActivity picks its fragment by bare integers (34, 52, 77, 78). Other screens do the same, so the meaning of each code depends on comments. The codes should be referred to by name, consistently across the app, with each RF device still getting the same page as before.

Right now the switch on device.getDeviceType() in RfControlActivity chooses CurtainPercentFragment for 34, RfClotheShorseFragment for 52, RfStatusSwitchFragment for 77 and RfNoStatusSwitchFragment for 78. Any other type leaves fragment null and no page is added. The only thing tying each number to a device is the comment above the switch. The same numbers appear in the timing, settings and home adapter code, so a renumbering or a typo would be hard to catch. I'll use the shared constants in com.zenlavex.homemate.data.DeviceType: CURTAIN_PERCENT, CLOTHE_SHORSE, RF_SWITCH_STATUS and RF_SWITCH_NO_STATUS. A local enum or a private set of constants would only scatter the mapping again.

Java requires case labels to be compile-time constants. These fields must therefore be static final ints, not enum values or values computed at runtime. I need to confirm that each one still equals 34, 52, 77 and 78. The fallthrough for other types stays as it is. The import goes here, and the other files switch over to the same names. A test should check that each of the four types still yields its fragment, and that an unknown type still yields none.